Parallel (bidding) loading in the ad waterfall never loads anything. For each pending source, checkAdapters looks up an adapter but never creates a loader, so it always reports error -5012. Parallel, auction and first-ready modes should request ads from every configured provider.

Right now checkAdapters walks pendingSources and looks up an adapter by provider. For builtin providers it falls back to the "dcloud" adapter, but it keeps that in a local variable scoped inside the if and then drops it. Nothing is ever added to loaders. So loaders.isEmpty() is always true, and every parallel load ends in reportError(-5012). Even if loaders were filled, nothing calls load() on them. The fix is to hoist the adapter variable out of the if, keep the "dcloud" fallback, and when an adapter exists, pass iAdAdapter.getAd(activity, adSlot) to addLoader. Providers with no adapter are still skipped.

I collect every loader first and only call load() in a second loop once all are added. I don't load each one as it's added, because a stub or a fast network could call back and finish the auction before the other bidders are even in the list. If loaders is empty, -5012 still stands. Tests should cover these cases. Auction picks the highest ecpm and sends win or lose notices. The order-disabled mode delivers the first ready ad, and plain parallel waits for earlier loaders. When all fail, the combined failures are reported, and each result is delivered only once.